The binding classes' static inflate and bind helpers reach into DataBindingUtil's internal mapper field just to force initialization. That ties every binding to a non-public internal. They should trigger setup through a public DataBindingUtil call instead, with unchanged inflate/bind behaviour.

Today each no-component helper of CellSideScrollComicBinding (both inflate overloads and bind) starts by reading DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl. As the existing comment says, the read only exists so that DataBindingUtil's static state is initialized before inflateInternal or the component-taking overloads run. The value is never used. The code still depends on a field that is probably not part of the public API, and on the generated DataBinderMapperImpl type being visible here.

I plan to swap the field read for a bare call to DataBindingUtil.getDefaultComponent(), discarding the result. Calling any static method forces class initialization just as the field read does. That keeps the ordering guarantee without touching an internal. I considered dropping the line entirely, but I'm not certain nothing relies on early init, so I keep the side effect. The component passed on stays null, so behaviour is otherwise the same. The same edit is needed in the other binding classes, and the DataBinderMapperImpl import probably becomes unused and should go. A test should inflate and bind each layout before anything else has touched DataBindingUtil and confirm a usable binding comes back.